In VipActivity's initBanner, the two banner entries for the VIP carousel sit in locals named aa1 and aa2. Those names say nothing about which banner is which. Readers have to look at the drawable and title assignments to tell the chat banner from the album banner. The names should say what each banner is, and the behaviour should stay exactly the same.

initBanner builds two Zily_BannerInfo objects. The first uses R.drawable.indian_1new with the "Unlock free chat" title. The second uses R.drawable.indian_3new with "unlock private album". Both go into adapterList in that order. The locals aa1 and aa2 carry no meaning, so anyone adding, reordering or changing a banner has to work out which is which from the fields. I'll rename them chatBanner and albumBanner to match their titles. The drawable, title and description values stay as they are, and so does the order of the adapterList.add calls. The carousel will look and behave the same.

Both variables are local to initBanner, so nothing outside the method can refer to them and no other code needs updating. I'll leave the "from" extra read and the existing comment about it alone. The "unlock private album" title is not capitalised the way the chat title is, but changing it would change what users see, so it doesn't belong in a pure rename. There is no behaviour to test. It is enough that the build succeeds and that adapterList still holds the chat banner first and the album banner second.